The scaled mob renderer carries its own fixed texture, which registration builds from the entity class's lowercased simple name under the mod's textures/entity folder. Mob renderers should be set up from just a model and a scale, so mobs aren't bound to that file-naming convention.

Today LibRenderModel takes a ResourceLocation in its constructor, keeps it in a field, and returns it from func_110775_a for every entity. registerMobModel in LibRegistry computes that location as modId plus "textures/entity/" plus the lowercased simple class name plus ".png". So every mob's texture comes from a naming rule baked into the library rather than from anything the mob or model says. I will drop the texture parameter, the field, the override and the now unused import. The renderer then only scales in func_77041_b and passes 0.5F * scale as the shadow size. registerMobModel must stop building the path and call the three-argument constructor. Any other callers of the old constructor still need a look.

The risky part is func_110775_a. Without the override, texture lookup has nothing to fall back to, since func_110775_a is abstract in Render and RenderLiving does not implement it. I need to confirm that the class still compiles and still gets a usable texture. LibRenderSprite's fixed blocks-atlas override goes the same way. A test should pin that each registered mob class gets a LibRenderModel built with the given scale, and that rendering applies that scale.